On the user profile screen, the avatar picker launches the picture selector with a hard-coded request code, and the result handler matches the same bare number typed again. If either copy drifts, the chosen avatar is silently ignored. Both places should use the picture selector library's own named constant, matching the cleanup of magic numbers in the bank-binding screen's picker setup.

Right now the head-portrait click handler calls forResult(188), and onActivityResult only handles the pick when requestCode matches a literal 188 branch inside the RESULT_OK check. The two literals are coupled only by a comment telling the reader they must match. Nothing enforces it. I want both the launch and the when branch to reference PictureConfig.CHOOSE_REQUEST, so one name ties them together and the intent is clear. I prefer that over a private constant in this activity, because the bank screen is moving to PictureConfig names such as PictureConfig.SINGLE, and the library already provides the name.

The comment above the picker call still says "188". I'll reword it to say that the request code must match the branch in onActivityResult, without naming a number. This file probably needs a PictureConfig import, and I still need to check its imports. Whatever value the constant holds, the launch and the handler now share it, so the round trip behaves as before. A cancelled pick still falls outside RESULT_OK and is ignored. A test should pin down that a successful single-image pick reaches the LocalMedia handling branch.